The WeChat login flow keeps the user's WeChat union ID in a view-model field named `error`. Because of this, code that reads or writes the union ID looks like error handling. It is easy to misread, and it could clash with any real error reporting. The union ID should have a plainly named holder, so the WeChat login and account-binding paths are clear and cannot be confused with errors.

Right now, when the WeChat auth callback succeeds, LoginActivity calls loginWeChat with the token, open ID and union ID. It then caches the token in getWeChatAccessToken, the open ID in getWeChatOpenId, and the union ID in getError. Later, two places read getError back expecting the union ID. One is the "wechat" case that puts the value into the bundle as "account". The other is the retry path that calls loginWeChat again with forceful=true. Nothing here treats that value as an error. The field is simply misnamed.

I'll rename the field and getter in LoginViewModel to weChatUnionId and getWeChatUnionId, keeping the same SingleLiveEvent and createLiveData pattern. Then I'll update the three uses in the activity. I'd rather rename than add a second field beside `error`, because a leftover `error` holding a union ID would keep the confusion alive. Before renaming, I still need to check whether anything else in the project calls getError or observes `error`, for example a layout binding or another screen. Any such use would need the same rename or it would break.

This is a rename only, so behaviour should not change. The "account" extra and the retry call should carry the same union ID that the callback stored. A test should pin exactly that: after a successful WeChat auth, both paths receive info.getUnionId().